On the logged food insights screen, the initial 3-month and 6-month bar graph calendar switches are built from the start date itself, so they probably don't show whole periods. They should open on the quarter or half-year that ends with the start date's month, matching the activity insights screen and the other insight graphs.

Right now the init block of LoggedFoodInsightsViewModel frames the week and month switches cleanly, from getWeekStart() and getMonthStart(). The 3-month and 6-month switches, though, get the raw startDate, so the period probably starts mid-month and runs forward into the future instead of ending with the current month. The expected framing for a Wednesday such as 2026-03-18 is 2026-01-01..2026-03-31 for three months and 2025-10-01..2026-03-31 for six. LoggedActivityInsightsViewModel has the same problem in its time-and-kcal switches, so I am fixing both screens the same way.

For six months I reuse getLeftDateForCalendarSwitch(6). For three months I compute the left edge with month-end arithmetic: take the month end, step back three months, snap to that month's end again, then add one day. The second getMonthEnd matters for short months. For example, June 30 minus three months gives March 30, and snapping to March 31 makes the result April 1 rather than March 31. I leave the 12-month switch alone. A test should pin down the week, month, quarter, half-year and year spans for a fixed mid-month date, and the first of the month that the quarter lands on when the start date falls in a 30-day month.